Layout and text-scaling code hard-codes the design dimensions: the 480 world width, the 800 world height, the 66 font reference height and the 132 square size. These are scattered across stages and groups. They should come from one shared definition so that values stay consistent and a change is made in one place.

In this letter group, setLetterRatio scales the label font by the group width times letterRatio divided by a literal 66. FrameGroup uses the same 66 when it scales its "?" and hint labels. Other groups and stages repeat 480 and 800 as the design screen size and 132 as the grid cell size. Nothing ties these copies together, so a change to the font or the design resolution means finding every literal by hand. I plan to refer to the shared Constants entries: FONT_HEIGHT here and in FrameGroup, WORLD_WIDTH and WORLD_HEIGHT elsewhere, and SQUARE_SIZE in GameStage.

This has to be a pure rename with no change in behaviour, so each constant must equal the literal it replaces. The doc comment example (width 132 with ratio 0.5 gives scale 1) should still hold. If FONT_HEIGHT were an int, width times ratio is already a float, so the division is still float division. I still need to check the type where a constant divides an int-only expression. A test should confirm that setLetterRatio gives the same font scale as before for a known width and ratio.